The tests repeat the same "find the button with this text and click it" loop in several places. HTMLViewerIT has its own inline loop, TPPreviewFrTest has a private copy, and the shared helper only accepts dialogs. I want one shared way to press a button by its label in any window, so the tests stay short and behave the same.

In HTMLViewerIT, the back step loops over every AbstractButton in the viewer and clicks each one whose text equals "<". It never stops after the first match and never fails if nothing is found. A missing button would therefore only show up later, as a confusing assertion failure. The shared Windows.press already stops after the first match, but it takes a JDialog, and the viewer here is not a dialog. That is probably why the loop was written inline. TPPreviewFrTest has a near-duplicate static press for the same reason.

Rather than add overloads per window type, I'm widening Windows.press to take a Container. It only needs components(c, AbstractButton.class), so any frame or dialog works. Existing dialog callers keep compiling. The HTMLViewerIT loop and the TPPreviewFrTest copy both become calls to it. The shared helper compares with text.equals(b.getText()), so a button with null text is skipped instead of throwing. Afterwards the assertion that the Pagination page is shown again still checks that the back button did its job.